The visual screen's web scene sometimes comes up without the current station's name, colours, scene or track. The scene state is pushed into the WebView right after it starts loading its bundled page. When that push lands before the page has finished loading, the values are set on the old document and discarded with it, so the scene shows defaults until something else happens to change. Whenever the page finishes loading, it should receive the full current state (station, palette, track, playback, scene settings), so the visual always matches what is actually selected and playing.

Right now the factory of the AndroidView creates the WebView, registers the bridge as "Android" and calls loadUrl. A separate LaunchedEffect keyed on radio.rev, the track, isPlaying, the scene preferences and station?.id then builds JavaScript that sets globals such as window.__scene and window.__name and calls rndmPush if the page already defines it. The comment already admits that if rndmPush isn't ready, only the globals get set. The catch is that the effect usually runs while the document is still loading, and the globals belong to the document being replaced. When index.html finishes, nothing re-runs the effect, because none of its keys has changed.

The smallest fix uses the effect machinery that already exists. I'll keep a remembered mutable int counter of finished loads and increment it from a WebViewClient's onPageFinished. Then I'll add that counter as the first key of the LaunchedEffect, so every completed load re-pushes the same state through the same code path. I considered two other routes. One is pushing the JavaScript directly from onPageFinished, but that would duplicate the payload building, or need the callback to reach radio and station state from inside the factory. The other is having the page pull state via the bridge, but that would mean changes on the page side. The counter also covers later reloads, not just the first one. Setting webViewClient replaces the default client, which probably doesn't matter for a local asset page, though that's worth a look.

The test should do these things in order: fire the page-load callbacks, reload the page, and assert that the last evaluated JavaScript again contains the station's name global (window.__name for WARP). That shows the state is sent a second time after a load and not only once up front.